The Wi-Fi option of the create-code flow has no test. A regression in how its SSID, security type or password end up in the generated text would go unnoticed. I want a test that fills in the Wi-Fi form, submits it, and checks the exact text passed on to the result screen.

The existing tests in QrJobsTest drive the real screens through helpers like menu() and click(), so I can reach the Wi-Fi form the same way. From the create card I open GernerateOptionSelectionFragment, then pick the Wi-Fi entry through its binding, which is permissionPopup2. That opens EnterDataForGernerateQrFragment, whose MainMenuBinding holds the form as itemBottomH. The binding names do not say what they are for, so I have to map them by hand. In that form, secondInput takes the SSID and firstInput takes the password. I will probably need a new FormBinding import for the form type.

I leave the security spinner alone, so the test relies on its default selection giving T:WPA. That default is worth pinning down. Submitting through submitButton returns the next fragment. I then assert that its "Gernerateddata" argument equals "WIFI:S:home\n;T:WPA;P:secret\n". That string includes the line breaks the form currently inserts after the SSID and the password. If the layout of those separators changes, the test should fail loudly. Only this test file changes; no production code needs touching.